Both TIFF raster readers, the memory-mapped one and the heap-buffered one, look up IFD tags with bare hex numbers such as 0x0100, 0x0111 and 0x014A. The shared raster interface already names these tags, and the mapped reader even declares its own local constant for one of them. Because of this, a reader cannot easily tell which tag is meant, and the numbers can drift away from the shared definitions. I want every tag lookup and tag update in both readers to use the shared named tags. Parsing and write-back behaviour must stay exactly the same.

Right now the mapped reader's constructor reads width, height, strip offset, strip byte count, bits per sample and compression from the raw IFD by passing literal tag numbers to `findTag`. Those numbers are 0x0100, 0x0101, 0x0111, 0x0117, 0x0102 and 0x0103. `findRawIfd` looks up 0x014A to get the SubIFD references. When there is more than one reference, it walks them and compares each against a local `final int NEW_SUBFILE_TYPE = 0x00FE`, stopping at the first whose value is 0. The close path for a dirty compressed raw repeats 0x0103, 0x0117 and 0x0111 in paired `findTag` and `updateTag` calls. The heap reader has the same literals in the same places, except that its `findRawIfd` only looks up 0x014A, with no SubIFD loop or new-subfile-type constant.

The cause is simple: the `TiffRaster` interface defines `TAG_BITS_PER_SAMPLE = 258`, `TAG_COMPRESSION = 259`, `TAG_STRIP_OFFSETS = 273` and `TAG_STRIP_BYTE_COUNTS = 279`, but the readers never use them. `TAG_STRIP_BYTE_COUNTS` even carries `@SuppressWarnings("unused")` because of that. Both readers implement the interface, so the constants are already in scope without qualification. I'll switch every literal to the matching name, and I'll also drop the now-pointless suppression annotation, since the strip byte count tag will be used.

I could declare private constants in each reader, and the local `NEW_SUBFILE_TYPE` hints at that style. But that just moves the duplication around: two readers with two sets of names, plus the interface. One definition in the interface is what I want, so the local constant goes away in favour of the interface's new-subfile-type tag.

The main risk is a value mismatch, because this is meant to change nothing at runtime. The interface values I can see line up with the hex: 258 is 0x0102, 259 is 0x0103, 273 is 0x0111, 279 is 0x0117. I still need to check that the interface's image width, image length, SubIFDs and new-subfile-type constants exist and equal 256, 257, 330 and 254, and add any that are missing. The write-back path matters most. A wrong number there would make `updateTag` write the compression, byte count or strip offset into the wrong directory entry, and the file would be corrupted instead of failing cleanly. The `findRawIfd` loop should keep its existing behaviour: a count of exactly 1 takes the value directly, and otherwise it leaves `result` at the last reference checked if none has a new-subfile-type of 0.

For tests, I want to open a raw file with both readers and assert that width, height, bits per sample, compression, strip offset and byte count are the same as before. A file with several SubIFDs should still select the full-resolution one. I also want to modify pixels on a compressed raw, close it, reopen it, and check that compression, strip byte count and strip offset were rewritten in the right entries.